In the contributed-images list, rows can show stale data after scrolling. When an image's site id matches no stored site, the row keeps the previous row's site name and date. When an image has no status, it keeps the previous row's status text and coloured badge. Each row should show only its own data. The site name should be blank when no site matches, the date should always be shown, and a missing status should show nothing.

In onBindViewHolder the adapter looks up SitesFound by visiting_site_id. Only when that lookup finds something does it set nameView, and it also sets locationView there, with the date reformatted from "yyyy-MM-dd" to "MMMM dd, yyyy". When no site is found, neither view is touched. The status block works the same way: it sets text and a red or yellow background only when getCurStatus() is non-null. Because RecyclerView reuses holders, any field skipped on bind keeps whatever the last row put there. That is the whole bug.

The date does not depend on the site lookup, so I'll move the locationView call out of the conditional so it always runs. nameView gets an explicit empty string when nothing matches. For a null status I'll clear the text and call setBackground(null) instead of choosing a default drawable, so the row really shows nothing. The other ways to fix this would be resetting every view in onViewRecycled or disabling recycling. Covering every branch in bind is simpler and keeps the logic in one place. SuggestedPlaceAdapter has the same null-status gap and needs the same else branch. Other adapters with conditional binds probably deserve a look too. A test should bind a holder with a matched site and a status, then rebind it with an unmatched site and a null status. It should then assert that the name and status text are empty, the status background is null, and the date reflects the second item.